The click listeners for home feed items keep the item they act on in a field called `val$data`. The name is unclear and awkward, and it differs from the plainly named `adapter` field beside it. Rename it to a readable name across these listeners so the code is easier to read and maintain. Click behaviour must not change.

In HomeGzAdapterPostDetailClickListener, the constructor takes a HomeGzAdapter and a HomeFindListBean and stores the bean in a final field named `val$data`. onClick_aroundBody0 reads that field's getId() and passes it, together with the adapter's context and false, to ActivityUtil.toPostDetailActivity. The `$` form is unclear to anyone reading the class. I am renaming the field to `data`, to match `adapter`. I will update the assignment in the constructor and the read in onClick_aroundBody0. The navigation call, its arguments and the fast-click advice stay as they are.

The sibling listeners hold the same field and need the same rename: business post, policy detail, thumbs and chat. The chat listener reads it several times for the creator id, name and URL, so every access has to change. Renaming the two-argument constructor's parameters is a separate, optional step. The field is package-private, so I still need to check the package for direct accesses to `val$data`. Compiling the module should catch any I miss. A test should confirm that a click still opens post detail with the item's id and false.